The language picker's row click handler is still written against the old dialog and holder types. Those are LanguageDialog with its nested LanguageSelectListener and its selectListener field, and ItemHolder. The picker is now a bottom sheet, LanguageSelectDialog, which exposes a public callback of type LanguageSelectCallback. The shared list click interface now passes an ItemViewHolder. The click handler needs to compile against these types and keep working as before. Tapping an unselected language should still report it to the callback, with false in mode 0 and true in every other mode. Tapping the language that is already selected should still just close the dialog.

LanguageClickListener holds a dialog and a selectMode. In onItemClick it casts the item to Language. If the language is not already selected, it reads the dialog's selectListener and, when that is non-null, calls onLanguageSelected: mode 0 passes false and the default branch passes true. It also reads the static dialogMode into a local named mode, which nothing in the visible branches appears to use. All of this is typed against LanguageDialog and ItemHolder. The ItemClickListener interface now declares onItemClick with an ItemViewHolder, and the dialog is now LanguageSelectDialog with a @JvmField callback. So the current class no longer matches the interface it implements or the fields it reads.

My fix is a straight retype, with no change to behaviour. The field, the constructor parameter and both switch branches switch to LanguageSelectDialog. The holder parameter becomes ItemViewHolder. The listener lookup reads this$0.callback as a LanguageSelectDialog.LanguageSelectCallback. The names of the local variables can stay as they are. I am keeping the duplicated branches rather than merging them, so that the change stays a rename. I am also not touching how the dialog gets closed afterwards. dialogMode is still read off the class, so the Kotlin class probably needs to expose it statically from a companion object. I need to confirm that, and also check that every place that constructs this listener now passes a LanguageSelectDialog.

A test should cover three things. In mode 0, tapping an unselected language calls the callback with false. In any other mode, the same tap calls it with true. Tapping an already-selected language never calls the callback. The null-callback case should not crash.